The createBlock method in ReservationBlocksAdapter is hard to follow. Its parameters are named calendar1, calendar2 and calendar3, and its flags are bl and bl2. The Javadoc and the inline comment have to explain which calendar is the block start, which is the block end and which is the current time. Anyone changing how blocks get flagged as crossing midnight, valid or out of hours has to decode this every time. The method should read clearly on its own, with behaviour exactly as it is today.

Today createBlock takes three Calendars. The first is the block's start, the second its end, and the third the current time. Two booleans are derived from them. bl starts as whether the current time is after the start. If it is, and the current time is not after the end, bl2 takes bl's value (true) and bl becomes false. If the current time is not after the start, both end up false. If the current time is after the end, both stay true. These values go onto the ReservationBlock as crossesMidnight and valid. The room-hours check then compares the first calendar against start and end to set status 3, and handles overnight hours as the gap between end and start. None of this is visible from the names. Only the assignments onto slot tie bl to crossesMidnight and bl2 to valid.

I want to rename without touching logic. The parameters become blockBegin, blockEnd and now. bl becomes crossesMidnight and bl2 becomes valid, matching the fields they feed. The Javadoc and the inline comment then refer to the new names. I am tempted to simplify the branching, for example by writing valid as now.after(blockBegin) and crossesMidnight as now.after(blockEnd), which would give the same truth table. I am keeping the existing structure anyway. A pure rename is easy to verify line by line, and a logic rewrite can go in separately if it is wanted. The clones passed to the ReservationBlock constructor stay as they are, because the comment says callers keep advancing the same calendar objects.

Callers pass arguments by position, so they probably need no edits, but I will still search for other uses. A test should cover now before or at blockBegin, now between the two, and now after blockEnd, checking both flags each time. It should also confirm status 3 for normal and overnight room hours.